Parameter null checks across the codebase go through an opaquely named helper, h8.a_2.y. At each call site, a reader has to look that helper up to learn that it only rejects a null argument and names the parameter. This includes the contains, indexOf and lastIndexOf paths of the enum entries list. The checks should be made through a helper whose name says what it does, so intent is obvious at the call site. Behaviour should stay exactly as it is.

In EnumEntriesList, contains, indexOf and lastIndexOf first return early for arguments that are not enums. They then cast to Enum and call h8.a_2.y on the element, passing the label "element". contains and indexOf make the same call on the entries array with the label "<this>". After that, the ordinal lookup with an identity comparison runs. The helper's name says nothing, so it reads as if it might do something other than a null check. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime check. It takes the same value and name arguments and says what it does. I'll add the import. I'm choosing this over writing a local Objects.requireNonNull because checkNotNullParameter keeps the existing labels and, probably, the same kind of exception message. Other h8.a_2 calls, such as q1 in TextViewUpdater, are not null checks, so they stay.

The same replacement has to happen wherever h8.a_2.y guards a parameter. That includes the lazy-list item lambdas, the menu items, ThemedSurfaces.Surface and TextViewUpdater. Each needs the new import, and any unused imports that turn up should be cleaned out. Before touching every call, I still need to confirm that h8.a_2.y does nothing beyond a null check. A test should confirm that contains and indexOf still return the right result for constants of another enum that share an ordinal, and for values that are not enums. It should also confirm that lastIndexOf still equals indexOf.